The enabled flag on the action items (RowCaptionItem, PlusItem, ProfileItem and their base MultipleActionItem) is currently exposed as isEnabled. Rename it to enabled across the hierarchy so the property reads consistently. Make BannerCouponItem state its enabled value explicitly to the base rather than relying on it implicitly.

RowCaptionItem overrides isEnabled from MultipleActionItem and forwards it to the super constructor. It writes the flag to the parcel as 1 or 0 after index and label, and its Creator reads it back with readInt() != 0 through the named argument isEnabled. Because the constructor property overrides the base property, the name has to change in lockstep everywhere. That means the base class, RowCaptionItem, PlusItem and ProfileItem, including their equals, hashCode and toString, the KDoc @property lines, and the named arguments in each Creator. The toString text already prints "enabled=", so its output does not change.

BannerCouponItem currently calls MultipleActionItem(index, "") with no flag, which probably relies on a default in the base. I pass true explicitly there. Whether the base default is dropped, and which other callers or layout bindings still use isEnabled, still needs a look. The parcel order stays index, label, then enabled. A test should round-trip each item through a Parcel and confirm the enabled value and equality survive.